LauncherAction, which starts a media picker or a camera/audio permission request for chat, is written against types and calls with unclear short names. Readers can't tell what it launches or what it returns, and it doesn't line up with the AndroidX activity-result and Kotlin function types the rest of the app is moving to. I want it expressed with the real launcher, visual-media request and media-type types, and the standard Kotlin function and Unit types. Every kind must keep sending exactly the same payload it sends today, so callers see no change in behaviour.

Today LauncherAction implements x5.a and holds a launcher typed as e.f_2. Its invoke switches on kind. Kinds 0, 1, 3 and 4 each build a g.h_2, set its a field to h.b_2.a, and pass it to launcher.K. Kind 2 passes the single string "android.permission.CAMERA". Kind 5 passes an array holding CAMERA and RECORD_AUDIO. The default branch builds a g.h_2 with a set to h.c_2.a. It returns k5.A_2.a. None of these names says what it is, so the class only makes sense once each one is mapped to its meaning.

The mapping follows from how the names are used. x5.a is a no-argument callable whose result is discarded, the same role it plays as the click action in the other compose lambdas, so it is Function0. k5.A_2.a is the "nothing" value such a callable returns, which is Unit.INSTANCE. K takes either a request object or permission strings, which matches ActivityResultLauncher.launch. g.h_2 is then the visual-media picker request, and its a field holds the media type. h.b_2.a is the image-only constant and h.c_2.a is probably the video-only one. I'll build PickVisualMediaRequest and set its type through setMediaType with ImageOnly.INSTANCE or VideoOnly.INSTANCE, rather than writing a field directly, because the request exposes the setter.

The launcher stays a raw ActivityResultLauncher rather than a parameterised one. A single instance of this class may be handed a picker launcher, a single-permission launcher or a multiple-permission launcher, depending on kind. No one type argument covers a PickVisualMediaRequest, a String and a String[]. Splitting the class per launcher type would be tidier, but it would change every construction site. The existing comment on kind 2 already warns that the launcher must accept what its kind sends. The raw type keeps that as the caller's responsibility: a mismatch still only shows up at runtime inside the contract, exactly as now.

Kinds 0, 1, 3 and 4 stay as separate identical case blocks instead of being merged. That keeps the structure recognisable against the header comment, and the behaviour is the same either way. Negative kinds and anything above 5 still fall through to the video-only default. I update the header comment so it describes the payloads in terms of the real request and media types rather than the old short names.

This goes together with the neighbouring compose lambdas: FieldLambda, IconLambda and MultiLambda2 move from x5.e_2, D0.p_2, D0.d_2.Y and k5.A_2.a to Function2, Composer, updateChangedFlags and Unit.INSTANCE. The constructor signature here changes from e.f_2 to ActivityResultLauncher, so every place that builds a LauncherAction needs a look. The same goes for anything that reaches it through the Function0 type, such as the click-action slots in FieldLambda and IconLambda that used to be typed x5.a.

A test should record what a fake launcher receives for each kind. Kinds 0, 1, 3 and 4 should yield a PickVisualMediaRequest with ImageOnly. Kind 2 should yield exactly the camera permission string, not an array. Kind 5 should yield a two-element array, camera then record-audio, in that order. A kind such as 6 or -1 should yield a request with VideoOnly. Every call to invoke should return Unit.INSTANCE.